The LevelCompleteScreen class exposes a long run of public alias properties, such as optionEnabled, soundListener, clickListener, red/green/blue, frameDuration, baseTime, pausedTime and initialBaseTime. Each one is written out with a hand-coded getter and setter that just forwards to a private field. This is about a dozen five-line blocks of identical boilerplate. It is hard to scan, and a typo in one getter or setter would quietly break a single alias. I want these aliases written compactly, with every public name, type, nullability and read/write behaviour left exactly as it is for Kotlin and Java callers.

Right now every settable alias in this part of LevelCompleteScreen is a var with an explicit get() that returns a backing member and a set(value) that assigns it. The pairs are optionEnabled→showHints, soundListener→feedbackListener, clickListener→buttonListener, onGameStateChangeListener→_onGameStateChangeListener, gameListener→_onGamePartsFrameIoEndListener, red/green/blue→tintR/tintG/tintB, frameDuration→frameCount, frameIoState→frameState, baseTime→startTime, pausedTime→pauseTime, and initialBaseTime→savedElapsed. None of them does anything beyond forwarding, so the bodies are pure noise. The repetition is where mistakes hide, for example a setter assigning the wrong field.

Kotlin lets a property delegate straight to another property through a bound reference, as in var red: Float by ::tintR. That keeps the alias readable on one line and ties get and set to the same target, so the two can't drift apart. I prefer this to merging the aliases into the backing fields, because that would rename members used elsewhere in the class. I also prefer it to a custom delegate class, which would add a new type for no gain. Delegating to a property reference needs Kotlin 1.4 or newer, so I should confirm the project's compiler version. Each target has to be a mutable var whose type matches exactly, including nullability for soundListener and clickListener (Controllable? and ActionListener?). The read-only aliases, such as isZenMode, settingsButton and toggleButton, stay as custom getters, and the @JvmName on gameLevel is untouched. The KDoc on initialBaseTime stays attached to the property.

The JVM accessor names stay getRed/setRed and so on, so Java callers keep working. Any code that reads these through reflection or relies on exact bytecode shape probably deserves a quick check. No other file should need changes. A test should round-trip each alias: set through the alias, read the backing value through its other public path where one exists (optionEnabled versus isZenMode), and confirm that setting null works for the nullable listeners.